The feedback screen in settings opens the vendor's feedback page over plain http, and its WebView is set to allow file access, which the page does not need. The page should load over https, and the WebView should not permit file access.

Right now FeedBackActivity loads its URL constant, which starts with "http://", and calls setAllowFileAccess(true) on wv_feedback's settings. The remote feedback page never reads local files, so that setting only widens what the WebView can reach. I can fix both in the activity: switch the constant to the https form of the same address and pass false to setAllowFileAccess. The other WebView settings stay as they are. Since the constant is the only place the URL lives, any code that reads FeedBackActivity.URL picks up the change, but I should still check whether anything else relies on the http form.

The settings test already checks that the WebView's last loaded URL equals FeedBackActivity.URL. Because it compares against the constant, it would pass even if someone changed the constant back to http. So I'll keep a reference to the WebView and add two checks. One asserts that the URL starts with "https://". The other asserts that getAllowFileAccess() on the page's settings returns false. Together these pin both behaviours, and the existing back-button check stays unchanged.